Several test classes each carry their own private copy of the same touch helper, which presses and lifts a finger on a view. One test sends only a bare ACTION_UP with zero times. Tests should share one way to simulate a tap, so touch handling is exercised consistently and the copies stop drifting apart.

AdsMogoCoreTest has a private static tap(View) and AdaptersTest has an identical private press(View). Both take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN and then an ACTION_UP at (5, 5). In AdaptersTest one case, the "casee2" two-layout test, instead dispatches a lone ACTION_UP with down time and event time of 0. That only passes if the ad's touch listener reacts to the up event alone, which is fragile. The shared test-support class already holds common helpers such as activity() and the looper-running wait, so it is the natural home for one public static tap. I'll move it there and import it statically, and drop the now-unused SystemClock and MotionEvent imports from both test classes. I should check whether AdsMogoCoreTest still needs View elsewhere before touching that import.

Switching the bare ACTION_UP case to a full tap changes what it sends. The test should still confirm that the next started activity's link ends with "id=ck1". Separately, ScreensTest spins on history.handler.hasMessages(7) with no limit. I'll cap that wait at 60 seconds of real time so a stuck handler can't hang the run. Once the wait ends, the test still calls play(1) and waits for the next result as before.